The BitmapCache code that caches app icons on disk is harder to read than it needs to be. In loadDrawable a local variable has the same name as the method that fills it. openFileOutput is passed a bare 0 with the real constant left in a comment. Two helpers store a result in a temporary variable only to return it on the next line. I want this cleaned up without changing any behaviour, as part of a wider tidy-up of the utility classes.

Right now loadDrawable puts the result of loadBitmapFile into a local also called loadBitmapFile. That reads as if the method is shadowing itself. I'll rename the local to bitmap. The save path calls openFileOutput(pkg + ".png", 0) with Context.MODE_PRIVATE written only as a comment. Passing Context.MODE_PRIVATE directly says the same thing and lets the compiler check it. Both are file-private writes, so the files stay in the same place. isBitmapSaved and loadBitmapFile build the same path, which shows they still agree.

loadBitmapFile and scaleBitmap each assign to a local and return it right away. I'll return the BitmapFactory.decodeFile and Bitmap.createBitmap results directly. The null contract doesn't change. decodeFile still returns null for a missing or undecodable file, and loadDrawable still turns that into a null Drawable. I'll keep new BitmapDrawable(bitmap) as it is. Switching to the Resources-taking constructor would change how density is handled, which is more than a readability fix.

The same kind of cleanup is going into StorageUtils, PackageUtils, Logger, ClipboardHelper and InstallLocationHelper: inlined returns, clearer names, and VERSION_CODES in place of bare numbers. I'd keep all of that free of behaviour changes too. For this class, a test should save an icon for a package, confirm it loads back as a non-null drawable at the scaled size, and confirm that an unknown package still gives null.